On notch devices, the notch-area listener sometimes never receives a report. If a vendor or system notch report arrives before the decor view has been laid out, the measured size is still 0x0 and the report is silently dropped. A later layout only caches the size, so nothing ever re-sends it. Separately, when the Android P layout listener detects a display cutout, it updates the safe insets but does not mark the screen as notched. Listeners should reliably receive the notch area once a real size is known, and the notch flag should reflect what was detected.

Right now callbackListener bails out early when layoutSize has zero width. That guard is there so we never send a zero-sized area, but it simply returns. The decor view's OnLayoutChangeListener just stores the new Size from v.getWidth() and v.getHeight(). Its own comment admits it won't repeat a dropped report. So if a vendor detection path calls callbackListener before the first layout, sNotchAreaListener never hears anything.

I don't want to remove the zero-width guard, because sending a 0x0 area is worse than waiting. I also don't want to call callbackListener unconditionally on every layout change, which would fire the listener repeatedly for ordinary relayouts. The narrow fix is to remember that a report was held back. I'll add a boolean field, set in callbackListener's zero-width branch. The decor layout listener checks it once the cached width is non-zero, clears it, and then calls callbackListener. Clearing it before the call matters. If callbackListener somehow still saw zero width, it would just set the flag again rather than loop.

The second problem is in the Android P cutout layout listener. It builds safeInset from the cutout and calls callbackListener, but it never sets isNotchScreen. Only the compat path does, and its comment says so. I'll set isNotchScreen = true in the layout listener too and update that comment, so both detection paths agree. Anything that reads isNotchScreen after the layout path fires will probably behave differently now. The call sites still need a look to make sure none relied on it staying false.

Edge cases: the same decor view listener receives the size even when the notch came from the P cutout path. That path already sets layoutSize from the view before calling back, so it rarely hits the pending state. The flag is plain, non-volatile state, and I'm assuming both calls happen on the UI thread, which is worth confirming for the vendor paths.

A test should do two things. First, call callbackListener with a 0x0 layoutSize and assert the listener isn't invoked. Then trigger a layout with non-zero width and assert it's invoked exactly once, and not again on a further layout. A second test should check that isNotchScreen becomes true after the P layout listener sees a cutout.